The task-list adapter picks a row layout (task, divider or recommendation footer) by switching on the bare numbers 1, 2 and 3. It also guards binding with a literal 1. A reader cannot tell which number means which row. If the list data ever renumbers its row kinds, the adapter would silently inflate or bind the wrong layout. The adapter should refer to the row kinds by name, with no change in behaviour.

Today getView switches on itemViewType. Case 1 inflates item_minetask_type and creates or reuses a ViewHolder. Case 2 inflates the divider layout, and case 3 inflates footer_recommend. Later, binding runs only when itemViewType == 1, because viewHolder is only set for that type. These numbers only mean something because they match whatever StewardTaskList uses for its row kinds. That coupling is invisible here, so the literals are the weak point. I will use the named constants on StewardTaskList: VIEW_TYPE_ITEM, VIEW_TYPE_DIVIDER and VIEW_TYPE_FOOTER. The check that they already exist there with values 1, 2 and 3 still needs doing.

Those constants should serve as both the case labels and the binding guard, so the switch and the guard cannot drift apart. Case labels need compile-time constants, so they must be static final primitives and not enum or computed values. The nearby comment still mentions "type 1"; it stays accurate as long as the values are unchanged. getItemViewType and getViewTypeCount probably return or count the same values, and should be checked to make sure they use the same constants. A test should confirm that each row kind inflates its own layout. It should also confirm that only task rows touch the ViewHolder, so divider and footer rows bind without a null dereference.